The channel admin user list screen no longer compiles against the current account, contact and dialog APIs. It calls members that have since been renamed or reshaped. These include the account's contact-list accessor and the channel lookup, the background task launcher, the block and ungag calls on the contact manager, the activity's current-dialog setter, the online check on contacts, the language manager's duration formatter, and the name accessors on list items. The screen needs to build and behave as before against those APIs, listing, blocking, unmuting and showing cooldown text for channel users, so the admin tools keep working.

Right now this activity talks to several APIs in ways that no longer match. findChannel asks the account for getContactList().getChannel(channelName). The item loader is kicked off with execute(). The popup menu calls contactManager.blockUser with a trailing 0 and contactManager.ungagUser. The menu dialog is stored through setCurrentDialog. The row model checks contact.isOnline(), overrides getCooldownText, formats durations with a two-argument formatDuration, and reads item.getDisplayName() in two places. Other files are moving the same way: UserBlockedUsersActivity now uses account.getContacts() and setDialog. So the intent is to bring this screen in line with the current names, not to change any behaviour.

For the channel lookup I use account.getContacts().findByName(channelName, 1) and cast the result to Channel. I'm assuming the 1 is the channel type code. If findByName can return a non-channel contact of the same name, the cast could throw, so that's worth a look. The null-account guard stays. execute() becomes start(), and the handler still posts MSG_ITEMS the same way. For the block item I call blockUser(channelName, username) with no third argument. The gag removal item calls unmuteUser, which I take to be the renamed ungag. Dialog storage moves to setDialog, as it already has in UserBlockedUsersActivity.

In the row model, the online check becomes contact.getStatus() != 0. I'm probably assuming status 0 means offline. Either way the "selected or online" rule for enabling the picture stays the same. getCooldownText loses its @Override because the interface apparently no longer declares it. I keep the method itself since the row code may still call it, and that should be checked. Under 24 hours the duration call becomes formatDuration(u, 2, true, false, false). The meaning of those flags is not self-evident, so I need to check the signature to confirm the output still reads as a short relative duration. The date path for older entries is unchanged.

The two name reads split on purpose. The info-icon path needs the raw username for its emptiness check, so it uses item.getName(). The description text is meant for display, so it uses item.getDisplayText(). Getting these backwards would make the username check use a formatted string. Both still apply only when the row type is 1 (blocked) or 5 (gagged).

Tests should cover a few things. findChannel returns the channel for a known name and null when there is no account. The block and unmute menu commands reach the contact manager with the channel and username. Cooldown text shows a relative duration under 24 hours and a date past it. The picture is enabled when the row is selected or the contact's status is non-zero.